After editing an address and saving it, the address list I go back to still shows the old values. If I then pick that address, the old data (for example the previous apartment) becomes the current address. The list should show and use what I just saved.

In the save command's onSuccess, the code hides the progress and updates UserPref when the edited address is the current one. It then either calls router().back() for ADDRESS_LIST or navigates to the return screen. Nothing tells the list underneath that its data is stale. The AddressFragment we come back to is probably the same instance, holding the addresses it loaded before the edit. So its rows, and whatever it stores when a row is tapped, still carry the old name and fields.

My fix is to ask any AddressFragment in the parent fragment manager to fetch again once navigation is done. I have to grab parentFragmentManager before calling the router, because after back() this fragment may be detached and that call would throw. I call executePendingTransactions so the list fragment is in place before I filter fragments for AddressFragment and call reloadAddresses, which I need to confirm exists and refetches. When the user is redirected somewhere without a list, the filter finds nothing and nothing happens.

The location test should cover this. It edits "Home" to "Home gate" with apartment "8", saves, and taps the "Home gate" row. It should then check that the app lands on MenuFragment and that UserPref.userAddress.apartment is "8".